The production-order (SPK) tests still build orders as a name plus a bare quantity, with piece id 1 hard-coded. The backend now takes an order as a date, a product model, an optional warehouse and due date, and pieces counted per colour of that model. Nothing covers issuing an SPK through the app's form either. The tests should create their orders the way the server now expects. They should also cover issuing an SPK end to end through the form: model, tailor, pieces per colour, confirm, then land on its page. Sending the form with no model chosen should name what is missing.

Today the helpers here call createProductionOrder with ProductionOrderPayload("Kemeja …", quantity = …, …). In tailorOrder they also pass PieceQty(1, quantity). ProductionOrderPayload keeps its constructor names, but they now serialize as date, due_date, warehouse_id and model_id. So "Kemeja" goes out as the date, and the piece count goes out as a model id. Piece id 1 only works if some colour with that id happens to exist. The r3 list test and every test built on tailorOrder send nonsense.

I want one small helper, model(label). It creates a product model through createProductModel with a single colour variant and returns the model id and that variant's id. The variant is the piece the production forms count. Callers then pass the date "2026-12-16" in the name slot, the model id in quantity, and PieceQty(piece, n) for the count. The constructor names now read wrong at the call sites, and the payload's own comment explains that. I would rather not rename the fields from these tests, because the send action hands the creator the form's states in that order. Labels stay distinct ("R3a" for the list test, the tailor label elsewhere, "R3" for the form test), so each test finds its own model by name even when earlier runs left data on the server.

The cut-stock check in the cutting test is fragile. It takes the texts of the node that waitFor matched and calls toInt on the first one ending in " pcs". Once the screen has more rows, or a text like "0/10 pcs", that either reads the wrong row or throws. I will wait for " pcs" and then gather texts across all nodes. I keep those that end in " pcs" and parse with toIntOrNull, so non-numeric ones drop out, then take the max. The assertion stays "at least 7".

For the form test, r3IssueSpk creates the model, a borongan tailor "Penjahit R3" and a warehouse "Gudang R3" through the API. It opens "SPK produksi", taps "SPK baru", taps "Pilih" and picks "Kemeja R3" with clickLast, since the name may show twice. Then it waits for the colour row "Hitam R3". Once the model is picked, the next "Pilih" should be the tailor picker. The quantity field is the last settable text field, so I target it by counting nodes that carry SemanticsActions.SetText and typing "8" at the last index. That needs the SemanticsActions import. Then it taps "Kirim SPK", confirms with "Ya, kirim", and expects "8 pcs · lolos 0 · di penjahit 8" plus the model and tailor names on the order page. Whether the warehouse gets chosen by default or needs its own pick still needs a look in the form. I only make sure one exists.

A second test pins the validation rule. It opens the blank form, taps "Kirim SPK" and waits for "Pilih modelnya dulu.", so nothing is sent before a model is chosen.

Outside this file, the form screen holds the send handler as a plain no-argument action. So SpkSendAction gains a b() that forwards to invoke(). The loading body becomes column content taking a scope, with its skip check adjusted for the extra parameter. Those changes must land together, or the form will not compose and r3IssueSpk cannot pass.